The OBD-over-TCP trip test is racy and stops too early. It waits for a trip to be in progress and then asserts at once that the new-trip event was raised. It waits for the trip to stop and then asserts at once that the end-of-trip event was raised. If the event arrives a little after the state changes, the test fails for no real reason. The test also never checks what happens after the engine stops. When the engine starts again, the closed link should be rebuilt and a fresh trip should begin. The test should wait on the events and cover that restart.

In tripStartsStoresPidsGetsItsAddressAndEndsWithTheEngine, the two trip-state rig.await conditions poll only rig.thread.isTripInProgress(). After each of those waits, a bare assertTrue checks rig.events for NuovoViaggio or FineViaggio. The trip flag and the event list are updated separately, probably from different threads. The flag can flip before the event is recorded, so those asserts can fail on a slow run. The fix is to fold each event check into its await condition, so the test polls until both hold, and to drop the separate asserts. The sibling GPS-only and trip-checks tests have the same pattern, and I'll change them the same way.

The test also ends at the engine stopping. It asserts that getViaggio() is null and that the old trip has an id. What I want to pin down is that the data thread survives the closed link: after rig.elm.setEngineRunning(true), it should reconnect and open a new trip. So I'll rename the test to say it follows the engine. After the end, I'll restart the emulated engine and await a trip in progress whose getViaggio().getId() differs from the first trip's id. That comparison calls getId() on the captured trip, so it fails with an exception if the first trip was never given an id. That makes the separate assertNotNull redundant, and its import can go.

One edge case is that getViaggio() could briefly be null while isTripInProgress() is already true. The && puts the flag first, but the condition still dereferences the viaggio. If this turns out to be flaky, I'll guard the null. I'm using a 60-second wait for the restart, like the first trip start, because reconnecting over TCP and detecting the engine may take as long as the initial start.